In PhotoPickerActivity's onCreate, the fullscreen window flag is set with the bare number 1024, and only a comment says what it means. Readers have to trust that comment. The call should name the platform constant directly, so the intent is clear and the comment cannot drift from the code.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate. A two-line comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that it has to be set before the content view exists. The behaviour is correct. The problem is readability: the meaning depends on a comment that could go stale. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. That needs an import of android.view.WindowManager. I'll shorten the comment so it keeps only the ordering point. The value is the same, so the window should behave exactly as before. I'm not changing where the call sits: it stays ahead of super.onCreate.

The other files are getting the same kind of cleanup: View.GONE, Context.WINDOW_SERVICE, Manifest.permission names, Build.VERSION_CODES, and the named ExifInterface and SweetAlertDialog constants. This file's change fits that pattern. There's nothing new here for a test to pin down. A quick check that the picker still opens fullscreen is enough.